Several callbacks in the project are still typed as the unclear single-argument interface hr0, which is invoked through a method named a. The code should use Kotlin's standard one-argument function type throughout. Readers would then see plain Function1 callbacks, and the types would agree across files.

In VideoContent the player callback is cached through the composer: when the slot holds the empty sentinel, a new d01 over playerState is built and stored. The cached object is then cast to hr0 and bound to onPlayer. The same interface turns up as parameter and field types in other places too: ContentHolderState, DeferredCallback, StateUtils, and Synth.toFloatParams. Implementers such as StateActionAdapter override a(Object). Since hr0 is only a one-argument function with an opaque name, I'm moving to kotlin.jvm.functions.Function1 and invoke.

I'll keep the project-wide rename rather than add an adapter. A wrapper would leave two parallel function types in play, which is worse. The cast here only holds if d01 implements Function1. That class, and every other former hr0 implementer, probably needs its a method renamed to invoke, and that still needs checking. Here I add the import and change the cast. Compilation is the main test; a runtime check should also confirm the cast no longer throws ClassCastException.